Loading a resolved automation by id does not work end to end. The stream has to flat-map the loaded result: a failure should pass through unchanged, and a success should resolve the automation's triggers, actions, conditions and time zone. Conditions must come from the automation's logical condition. Callers depend on this stream for automations that can be edited and run.

Today `AutomationRuleMapper` wraps the `ResultTransformer` around `ResolveAutomationFunction` in a `ResultMapper2`, adapts it with `FunctionAdapter3` and passes that to `flatMap`. `toConditions` takes a `ConditionGroup`. The resolve function, though, hands it `automation.getLogicalCondition()`, which is a `LogicalCondition`, so the parameter type has to become `LogicalCondition`. It still returns `EmptyList.INSTANCE` for a null group or null inner conditions.

For the mapping step I want a plain result flat-mapper. If the result has an error or a null value, it emits a `Result2` with the same error and no value. Otherwise it hands the value to the transformer, which returns the resolved stream. I hand it to `flatMap` through `MappedFunction2` instead of `FunctionAdapter3`. I don't want to keep the old mapper, because that step must return an Observable for `flatMap`. `ResultTransformer` also needs a constructor that takes a plain `Function1`.

Tests should pin down three things. A failed load emits the same error, still under `GetResolvedAutomationUseCase` through `failWithCode`. A null logical condition yields empty conditions and a default `OuterLogicalCondition`. Empty trigger or action lists still emit at once.